The music player play button no longer lines up with the animation data type and circular progress indicator it uses: it still passes the old argument names, so the widget probably fails to build. The button should use the names those APIs expect now. Its look and behaviour must stay as they are. The ring holds still at the current fraction when initial, paused or resuming; fills to full over the remaining milliseconds when playing; and rewinds to empty with a decelerating easing when playing completes. Only the initial state is treated specially.

MusicPlayerPlayButtonView maps each PlayPause.State to an AnimationData. INITIAL, PAUSED and RESUMING start and end at circularProgressInPercentage with a zero duration, and only INITIAL is flagged specially through isHidden. PLAYING animates from the current fraction to 1f over playButtonData.msLeftInProgress. PLAYING_COMPLETE animates to 0f over the fraction times 1_000, rounded, with LinearOutSlowInEasing. Every branch passes onProgressFinish as the finish callback. The result goes into AnimatedCircularProgressIndicator along with backgroundColor, thickness, circularRadius and isIndeterminateProgress. The call sites use names like startingAt, animateTo, durationMilliseconds, isHidden, easing and onAnimationFinish, and the indicator's backgroundColor, thickness, radius, animationData and isIndeterminate. Those names are probably no longer what the shared types declare.

I will move each argument to its new name: startProgressAmount, targetProgressAmount, remainingAnimationMs, isSequentialAnimation, animationEasingType and animationCallback. For the indicator the new names are color, strokeWidth, size, data and shouldRunAnimation. PLAYING and PLAYING_COMPLETE used to rely on the default for the INITIAL flag, so I will now pass isSequentialAnimation = false explicitly there. That keeps the intent visible and still works if the parameter has no default. The comment about INITIAL changes to say the animation is sequential in that state, not that the ring is hidden. I prefer renaming at the call site over adding adapters or keeping old aliases. The shared types seem to have been renamed deliberately, and a wrapper would just hide the mismatch.

Three pairs are not obviously the same concept under a new name, and I want to check the declarations before I rely on them. Is isSequentialAnimation really the old isHidden? Does shouldRunAnimation mean the same as isIndeterminate? Does size take a radius, as circularRadius suggests, or a diameter? If any of these differs, the ring could be drawn at the wrong size or animate in INITIAL when it should not. Other callers of these components probably need the same renames.

A test should pin down the mapping from each state. The three still states need equal start and target and zero duration, with the INITIAL flag on only for INITIAL. PLAYING needs target 1f and the remaining milliseconds as duration. PLAYING_COMPLETE needs target 0f, with 0.75 giving 750 ms, and the decelerating easing. Every branch must hand back onProgressFinish.